Many entity classes implement modelGetChilds and modelGetReferences by assigning a fresh empty LinkedList to a local variable and then returning that variable at once. The extra variable adds nothing, and static analysis flags it. These methods should return the new list directly, with no change in behaviour.

In this class, modelGetChilds() and modelGetReferences() (the no-argument forms) each build a new LinkedList<IClassEntity>, store it in a local called results, and return it. The local serves no purpose because nothing is added to the list before it is returned. The same pattern shows up across many sibling entity classes. Those use names like results, list, result or emptyList, sometimes declared final, sometimes with the diamond operator. So I will make one uniform cleanup across them all and keep each file's generic style as it is.

I considered returning Collections.emptyList(), but that returns an immutable list. Callers may add to the returned list, so each call must still hand back a fresh, mutable LinkedList. The overloads that take a name argument are not part of this change in this file. A test only needs to confirm that both methods still return an empty, mutable list and a separate instance on each call.